The console command classes, such as MonitorCommands, put opening braces on their own line. That differs from the end-of-line brace style wanted for the project. This is inconsistent and makes diffs noisy. Their brace placement should be made uniform across the console sources without changing any behaviour.

MonitorCommands opens every block but the polling lambda's with a brace on its own line: the class declaration, the private constructor, the static register method, and the if inside the "polling" lambda that rejects arguments other than on or off. The sibling command classes and the ConsoleRun test helper do the same. The change I want is stylistic only. I move each opening brace to the end of its declaration or condition line and keep everything else as it is: the AtfcmPollingRefreshController construction, the help text, the IllegalArgumentException message and the setPolling call.

I do this by hand rather than through a sweeping formatter run. A formatter could also rewrap the long register lines or reindent the lambdas, and that would bury the intent. The same treatment has to go to TowerCommands, ReplayCommands, TrafficCommands, MonitorMapCommands, CasaCommands, FlightCommands, AtmMessageCommands, EnvironmentCommands and ConsoleRun, plus probably other files I still need to check. No new test is needed. The existing console tests should pass unchanged, which confirms that behaviour is untouched.